The checking-list form screen no longer lines up with its view bindings and file helper. It calls the screen binding's inflater and a file-existence helper by names that are not the current ones. It also refers to signature-row and date-row views by names the bindings do not use. The signature row binding itself only offers positional names (first, second, third image), which say nothing about what each image does. The screen should build again and refer to every view by its role: add, delete, the signature, the pick button and the date text. Behaviour should not change.

The activity builds its layout through `DryerScreenBinding.c(...)`, a name that says nothing and is not the standard inflate entry point. For each signature row it passes three views to `showSignImage`: a placeholder image, a clear button and the sign image. It wires a click on the sign image to start signing and a click on the clear button to the clear handler. The clear handlers check `FileUtils.isFileExists` on the stored path. If the file exists, they drop both the path and the previous upload result and redraw the row empty. The two date rows use `pickText` as the tap target and `valueText` to show the chosen date formatted as yyyy-MM-dd.

The cause is a naming mismatch. The row binding class exposes `firstImage`, `secondImage` and `thirdImage`, bound from `first_image`, `second_image` and `third_image`. It also implements an interface whose name is unclear. None of that matches what the activity asks for, so the activity and its bindings have drifted apart. One option is to keep positional names in the binding and use them in the activity. That would put meaningless names into every call site. Instead I rename the binding fields by role. The first image is the add affordance, the second is the delete button and the third shows the signature. The activity then uses those names. The binding should also implement `ViewBinding` directly, so `BaseActivity` and the rest of the project treat it like any other binding.

Order matters here. The positional-to-role mapping must keep `first_image` as the add view, `second_image` as delete and `third_image` as the signature. If I swap them, the clear listener could land on the signature and the sign listener on the delete icon, and nothing would fail at bind time. The binding's lookup still walks the same three ids and throws the same missing-view NullPointerException, so only the names change. In the activity, every `showSignImage` call keeps its argument order. That holds for the initial setup, the two activity-result cases and the two clear handlers. `setSquareLayout` still runs before the first `showSignImage` on each row, so the image loads into a box that is already at its final size.

Other pieces also need to agree. `DryerScreenBinding` needs an `inflate(LayoutInflater)`, matching how new screens such as the machine detail screen call `HeaderPanelBinding.inflate`. The date-row binding used for `progress1` and `progress2` still needs a look to confirm its members are `pickButton` and `dateText`. `FileUtils` needs to expose `exists`. Any other callers of `isFileExists` or of the old row field names probably need the same rename, and I still need to find them.

The clear handlers keep their current condition. They reset only when the stored file exists, so a stale or null path leaves the row untouched, as it does now. After a new signature comes back, the path is set and shown right away, and the upload still runs afterwards. Until that upload succeeds, submit keeps using the earlier upload result, as the existing comment explains.

A test should inflate the screen and confirm that binding succeeds without a missing-view exception. It should check that tapping the signature image in each row starts the matching signing flow. With a real file present, tapping delete should clear that row's path and upload and show the empty state. It should also check that picking a date writes the yyyy-MM-dd text into the correct row: `progress2` for the serve date and `progress1` for the sign date.